Launching the test screen crashes the game. Asking for screen id 8 leads to a null screen being pushed onto the stack, and the launch then throws, because the test screen is never created. The test screen should open like any other screen, so it can be used during development without taking down the app.

Right now the setup code creates every screen (help, privacy policy, credits and the rest) and then calls launchScreen(0), but it never assigns mTestScreen. In launchScreen, getScreenForID(iScreenID) therefore hands back null for id 8. That null goes onto mGameScreenStack, and the call that follows throws, as the existing comment already says. The fix is to build a TestScreen next to the other screens and add its import. I prefer this to guarding against null inside launchScreen, because a guard would only quietly swallow a screen that is meant to exist.

The comment should then mention only unknown ids, since those still return null. I'm leaving that case alone. I still need to check that TestScreen has a no-argument constructor that works when called at this point, and that getScreenForID really maps 8 to mTestScreen. A test should launch id 8 and check that the screen on top of the stack is a non-null TestScreen.